Opening the XML-RPC test dialog for a campus system changes how the whole program handles HTTPS. From then on, every HTTPS connection the program makes accepts any server certificate and any host name, not only the dialog's own connection. The dialog should leave certificate and host-name checking as it is everywhere else in the program, so that after it has been opened, a server whose certificate no authority has signed is still refused. A regression test should show that this holds after the dialog has been opened.

The `XmlRpcTester` constructor builds a `trustAllCerts` array whose trust manager accepts everything. It initialises an `SSLContext` with that array and installs the context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a host-name verifier, `allHostsValid`, that always returns true, through `setDefaultHostnameVerifier`. Both setters are static and apply to the whole process, so the effect outlives the dialog and reaches every later `HttpsURLConnection`. The Javadoc even states the intent of giving every CA global acceptance.

I could delete the two setter calls outright. I prefer the smaller step of keeping the structure and changing what it installs. The context is initialised with `null` for the trust managers, so the platform's defaults apply. The verifier becomes `otherHostsRefused` and returns false. `HttpsURLConnection` consults the default verifier only when its built-in host-name check has already failed, so returning false refuses exactly those names and leaves matching names alone. The connections the dialog opens afterwards then behave like any other connection in the program. The `trustAllCerts` array is no longer passed anywhere. Whether to remove it, and whether anything else in that class relies on it, still needs a look. The Javadoc and the two inline comments need updating so they no longer describe global acceptance.

Some servers the dialog talks to may have certificates that are not signed by a known authority. The test dialog will now fail against those servers in the same way the rest of the program already would. That is the intended outcome.

The test goes into `SurveyPortalTest` as `@Order(9)`. It constructs `XmlRpcTester` with `CampusSystemType.STUD_IP_TYPE`. It then runs the JDK's own `keytool` from `java.home` to create a PKCS12 key pair with `CN=localhost` in a `@TempDir`, and asserts that the exit code is 0. It loads that store into a `KeyManagerFactory` and opens an `SSLServerSocket` on port 0. A background thread accepts one client and writes a minimal HTTP/1.0 response. That thread must swallow the `IOException` it gets when the client breaks off the handshake, and the test joins it for at most 5000 ms so a stuck accept cannot hang the run.

The client opens an `HttpsURLConnection` to `localhost` on that port and must get an `SSLHandshakeException` from `getInputStream`. Because the certificate's CN is `localhost`, the host name matches. The refusal therefore comes from the trust check, which is the part the old trust-all manager disabled. This test does not exercise the host-name verifier. A mismatched-name case would need a separate certificate if I want that pinned as well.